Score submission from the menus should use the country and score form that the menu screen already holds, not a separate global score object. Today the configured win total and the reported count can come from a different place than the form that submits. The menu should also accept touch drags and releases without leaving the menus.

Right now, when Yes is pressed on the submit question (key 42 or -6), MenuScreen configures the RemoteScores singleton with totalWins and then moves to state 4. getScoreCount also returns RemoteScores.scoreCount. So the score lives in a global object, while the country screen is a separate form kept in the countryScreen field. I want one source of truth. The form should be configured with totalWins before the picker opens, and getScoreCount should return that form's score. The argument to getScoreCount stays ignored. Keeping RemoteScores and copying values into the form would leave two places that can drift apart. I still need to check that the form exposes configure(boolean, int) and a score field the menu can read.

GameInput now requires handleDrag and handleRelease. GameManager passes pointer drags to the current screen and switches to whatever screen number handleDrag returns. The menus have no drag behaviour, so handleDrag should return 1, which keeps the menus current, and handleRelease does nothing. A test should set totalWins, press Yes, and check that the state is 4 and that the form's score matches totalWins. It should also check that a drag on the menu leaves the menus current.